The image picker now hands back its selection under "select_result2" as items of the image library's own model, com.elbevik.app.library.image.model.ImageItem. Screens that start the picker still declare and cast that result with the older MediaItem class. This no longer lines up, so publishing an originality entry with pictures risks failing. These screens should read the picker's result with the type it actually returns.

In OriginalityAct, the selected pictures live in `selectedImages`, an `ArrayList<MediaItem>` imported from com.elbevik.android.app.model. In onActivityResult, for request code 4 with RESULT_OK and non-null data, the code reads "select_result2" and casts it to `ArrayList<MediaItem>`. Only when that list is non-empty does it go on, using the title string honor_publish_original. The picker's item type is moving to the image library's ImageItem. Because of erasure, the unchecked cast itself does not fail. The failure comes later, at the first element access typed as MediaItem. So the field type, the cast and the import all move to ImageItem together.

I could add a converter from ImageItem back to MediaItem. That would keep two parallel models alive for no gain. The same swap is needed in the notice, week-plan, invite-family and activities publish screens. One of those currently imports MediaItem from com.elbevik.android.app.media, not app.model. Code in this activity that reads fields from the items should still be checked against ImageItem's methods. A test should pin down two things: a picker result of ImageItems reaches the publish flow without a ClassCastException, and an empty result still starts nothing.